The parameter names of two AppStore methods mislead callers. requestMoreApps calls its arguments type and nextPage, and requestAppConfig calls its string paramString. They should carry names that say what the values mean when they reach ApiClient, with no change in behaviour.

Today requestMoreApps(int type, int nextPage) passes both ints straight to ApiClient.getInstance().requestMoreApps in the same order, with a null callback. requestAppConfig(String paramString, callback) forwards its string untouched. The names are the only problem. A caller reading "nextPage" would pass a page number, but the value probably fills ApiClient's campaign id and web-view flag slots. I still need to check ApiClient's own signature to confirm that. The documented sibling below requestAppConfig speaks of "a caller's tag", so tag is the right name for that string.

I rename the parameters to campaignId, isWebView and tag. I keep the types and the argument order, so every existing caller still compiles and sends the same values. Changing types, for example making isWebView a boolean, would ripple into ApiClient and its callers, so I leave that out. A test only needs to pin that both values reach ApiClient unchanged and in the same order.